Push handling misbehaves in two ways. A push whose payload is empty or can't be parsed should be handled without crashing. Direct-message, channel and meeting pushes are currently treated like generic broadcast ("god") notifications and share the generic notification slot. They should not count as generic notifications, so each kind gets its own treatment.

Right now the Gson parse can leave mPayload null when the payload string is empty. The next line calls mPayload.getRoute() on it and fails. I'll guard both uses: pass a null route to RouteHelper.getRouteModelFromRoute when there is no payload, and only set type 8 on a meetings route if mPayload exists. I still need to check that getRouteModelFromRoute copes with a null route and returns a non-null model. I also need to check that later code does not dereference mPayload.

isGodNotification currently only excludes pushes with a checkin id and type 13. So DM, channel and meeting pushes (meetings are rewritten to type 8) fall into the generic path. I'll add exclusions using the existing isDMNotificationType and isChannelNotificationType checks plus type 8. I'm not adding a new flag.

Tests should cover an empty payload, which should not crash. They should also check that a meeting push no longer shows in the generic 2602 slot but still opens the meeting screen. DMs should show under their room id (71), and channel messages under 2601.